WallpaperActivity and the code it relies on are hard to read and risky to change. The category screen hands its selection back to itself through a generic callback class with a meaningless name and one-letter fields and methods. It also uses a holder type borrowed from an ads library package that has nothing to do with wallpapers. The behaviour should stay exactly as it is: the grid loads the chosen category folder, and tapping an image opens PhotoActivity. What is wanted is that this flow can be followed from the names alone, without relying on unrelated third-party internals.

Today onCreate builds a FavoriteAdapter with an f_2 of kind 3 wrapping the activity. It then fires the initial load with new f_2(1, new Sm(this, cid)).E(). f_2 is a multi-purpose callback: the field l selects the behaviour, and m holds a target that must match that kind or a cast fails. For every kind except 2, E casts the target to Sm, reads the activity from n and the folder from m, and calls handleSelection. The image list is static so that the method m on f_2 can pass the same list to PhotoActivity. None of these names say anything, and Sm comes from com.google.android.gms.internal.ads, which is fragile and misleading.

I want to rename f_2 to DelegatingCallback, with fields kind and target, E to onClick, and m to openImage. Sm gets replaced by a small model of our own that holds the activity and the category id. I considered dropping the indirection and calling handleSelection(cid) directly. That would be clearer, but it changes the call path, and onClick's default branch is shared with other kinds. A pure rename keeps the risk low. The kinds keep their values, 3 for the adapter and 1 for the selection, so dispatch is unchanged.

Every user of f_2 has to follow: FavoriteAdapter's field and constructor, ItemOpenListener, ImagesFragment, and e_2. The comments that mention f_2.m and f_2.E need updating too. A test should check that opening the activity with an id calls handleSelection with that id, and that tapping an item still opens PhotoActivity at the right index in imageList.